The consumption-area tests (the smart assistant test and the consumption jobs test) each keep their own copy of the same plumbing: logging in and opening the offline client's dashboard, following the screen a tap started, checking that texts appear, and closing every opened screen plus resetting the session afterwards. The copies can drift, and the smart assistant test reads the next started screen without waiting for a tap to start it. That can flake on a busy machine. One shared, consistent way for these tests to open, follow and leave screens is wanted, and test behaviour should otherwise stay the same.

Right now SmartAssistantTest keeps a list of opened activities. Its @After method closes them in reverse order with ScreenClose.close and then calls SessionStore.reset, so the next test's dashboard starts from a fresh session. assertShows turns the expected strings into a list, settles with AppRunner.settleUntil until AppRunner.texts contains them all, then asserts the same thing with a message. next reads shadowOf(shown).getNextStartedActivity(), asserts it is not null and names the expected class, starts it with a new AppRunner and records it. assistant() logs in through LoginSession.login, starts DashBoardActivity from the application context and records it. ConsumosJobsTest has almost the same code: the same list, the same teardown, the same assertShows, and the same login-and-dashboard start.

I want that lifecycle in one package-private class in the consumption test package. I'll call it Screens. It holds the opened list and offers a static assertShows, a dashboard() that logs in and starts and records the dashboard, a next(shown, expected), and a closeAll() that closes screens in reverse and resets the SessionStore. Each test class then keeps a Screens instance in place of its list. I'd rather build a small collaborator than a shared base class. ConsumosJobsTest has its own teardown step, RequestQueueProvider.setApproveForTests(false), and its own dashboard checks (it asserts "54,32" and "38,75"). Composition lets each test keep its @After and private helpers as thin wrappers, so the bodies of the tests don't change at all.

One behavioural difference matters. In the shared next, I settle until shadowOf(shown).peekNextStartedActivity() is non-null before I take the intent. The old SmartAssistantTest version read the intent at once, so a tap whose navigation finished only after more looper work would fail with "nothing started from". Peeking first leaves the intent in place for getNextStartedActivity, and if nothing ever starts, the assertNotNull message still reports the shown texts.

Edge cases for closeAll: the reverse order has to stay, so screens opened later close before the ones that started them. SessionStore.reset must still run after the closes, as before. ConsumosJobsTest resets the request-queue approval flag before calling closeAll, and that order stays the same. The dashboard helper records the dashboard before returning, so even when a later assertion fails, teardown still closes it.

Beyond these two classes, the imports that become dead have to go. In SmartAssistantTest those are assertEquals, assertNotNull, shadowOf, Intent, ApplicationProvider, LoginSession, DashBoardActivity, ArrayList, Arrays, List and SessionStore, and ConsumosJobsTest loses its matching set. assertTrue and assertFalse stay in SmartAssistantTest because other assertions in it probably still use them. Other tests that may follow the same pattern still need a look, but I'll keep this to the consumption package.

The existing tests are the check. SmartAssistantTest should still go dashboard, then "Consumo", then the "128" card, then the assistant and its sub-screens, and every one of those screens should close cleanly. Running the two classes in one JVM shows whether the session reset still isolates them. The wait in next should stop a missing-intent failure from appearing when navigation happens a little after the tap.